The barcode scanning screen can rotate freely even though the camera preview is fixed for portrait. In landscape the image comes out sideways. The screen also lacks a solid backdrop, and its hint mentions a viewfinder frame that does not exist. It should stay portrait, with an accurate hint.

MipcaActivityCapture builds its UI in onCreate with no layout file. It has a FrameLayout holding a SurfaceView and a white TextView tip with bottom padding. The hint tells the user to place the code inside the viewfinder frame ("取景框"), but the layout adds no frame overlay. The preview is rotated with setDisplayOrientation(90) for portrait. Nothing locks the activity's orientation, so turning the device leaves the picture sideways. I could compute the rotation from the current display rotation, but scanners are normally held upright. Locking the activity to portrait in onCreate keeps it matched to the fixed 90-degree preview and is simpler. It also needs no manifest change, which I would otherwise have to check.

I also give the FrameLayout a black background, so any area the preview does not cover is dark rather than default-coloured. I reword the hint to say to point the code at the camera. A Robolectric test could open the activity and check that the requested orientation is portrait and that the tip text matches.